The request helpers copy the response into redundant local aliases and casts before using it. In the generic postMapRequestCoroutine, each successful result is cast to BaseEntity<T> under a throwaway name. Elsewhere, the payload is cast to the concrete type (UserEntity, AdBean) it already has, and view tags are read through temporaries. This clutter obscures the response handling and hides type mismatches. The code should use the typed values directly, with no change in behaviour.

Right now postMapRequestCoroutine takes the successful result and casts it to BaseEntity<T> as a local `_it`. It then reads updated, code, data and msg from that alias. The awaited result should already be typed as a BaseEntity<T>, probably, given how success(it.data) is called. If so, the cast only adds an unchecked conversion and a second name for the same object. I plan to drop the alias and use `it` throughout.

The logic stays the same. The weak-update flag is still set once. Code "200" still goes to success. Token errors still go to model.onTokenError and the IP limit to onIpLimitError, and other codes toast only when isShowErrorToast is set. The XmAppException instances are still only created, not thrown. I should confirm that the result type of the awaited block really is BaseEntity<T>. If it is not, removing the cast stops compiling, which is better than failing at runtime.

The same cleanup applies to the neighbouring call sites. refreshUserInfoRequest reads it.data directly instead of casting to UserEntity?. AdsRequest assigns it.data straight to bindAdBean. CommonBind reads the width and height tags with a safe cast that defaults to 0. That keeps the "0 means unknown" rule.

A test should check that the code-200, token-error, IP-limit and other-code paths behave as before, including whether the toast appears.